The WeChat login tests repeat the same two steps every time they wait for the app to log something. They poll until a log tag appears or a background thread has crashed, and then they assert that nothing crashed. This copy-pasted pattern is noisy and easy to get subtly wrong, as the Welcome test's differently written condition shows. The tests should read simply and check crashes the same way everywhere.

In WXEntryActivityTest, each wait calls waitFor with a lambda. The lambda checks that ShadowLog.getLogsForTag for a tag is non-empty or that crashes is non-empty, and the next line asserts that crashes.toString() equals "[]". The pattern appears for "callOnJs_data_res" inside the failing-endpoint loop and twice for "Main_cookie". WelcomeTest has its own version that uses size() > 0. I'll put one helper, waitForLog(tag), in TestSupport next to waitFor. It does the same poll and then the same crash assertion, which means TestSupport needs imports for assertEquals and ShadowLog. Making it a static helper instead of a custom matcher keeps it in line with how waitFor is already used.

There is one behavioural loss. The loop currently passes the broken endpoint as the assertion message, so a failure names the endpoint that was failing. The helper's assertEquals carries no message, and I accept that. In WelcomeTest the helper adds a crash check straight after the wait, but the later assertion after Thread.sleep(300) still matters because it catches crashes that happen after the log. So that one stays. The existing tests already exercise the helper, and they should still fail when a thread crashes before the tag is logged.